When two requests for the same service are fired close together, a synchronous request task can end up executing the newer request instead of the one it was created for, so responses and callbacks get mismatched. Each task should always send the request that was current when it was created.

SyncRequestTask reads the shared field currentRequest from the enclosing RequestHandler only when doInBackground runs, and then calls client.newCall(currentRequest).execute(). A task is created at one point and its background work runs later. If another request of the same service is issued in that gap, it overwrites currentRequest, and the older task sends the newer request. Its listener then gets the wrong response, and the older request is probably never sent. The fix is to capture the request in a final field when the task is constructed and execute that field instead. Because the field initializer runs on the thread that builds the task, it takes whatever currentRequest holds at that moment.

I could pass the request into the constructor instead. That would mean changing every place that creates a task, and a field initializer does the same job here without that. I also update the comment on the result field so it names the captured request. The response's RequestTag is still read from response.request(), so it now matches the captured request.

Other files are changing too. I still need to check whether AsyncRequestTask, or any retry path, reads currentRequest late in the same way.

A test should create a task, then replace currentRequest before the task runs. It should assert that the executed call and the reported API name belong to the first request.